On the login screen the loading dialog sometimes never goes away, and the user is stuck behind a spinner. This happens when the registration input fails its check, when the registration response cannot be read or parsed, and when the send-code button is pressed while the account field holds the value that blocks the request. In each case a toast appears, but the dialog stays open over it. When registration input is invalid, the request is also sent anyway. The dialog should close whenever no request goes out or the response handling fails, and invalid registration input should not be submitted.

In the registration handler, the loading dialog `loginDialog` is opened before the input checks. When the check passes, the code value from 验证码输入框 is put into `loginJson`. When it fails, the else branch only shows a toast through 弹出提示_3095. Execution then falls through to 请求链接 and 置请求参数, and the request goes out with a body that is missing the field. The dialog stays open the whole time. The catch block around response handling has a similar gap. A body that is not valid JSON, or a failed read, produces a toast with the exception text, but nothing closes `loginDialog`.

So the root cause is the same in every path: the dialog is opened early and closed only on the paths that reach a normal response. I could move the dialog's opening past the validation. But the dialog is probably set up together with the request, and in `onSendCodeClicked` the Javadoc itself says the dialog is shown before the account check. Reordering would touch more code than needed. Closing the dialog with 关闭_3144 at each exit that has no response is smaller and keeps the current flow. In the registration else branch I also return right after closing, so invalid input never reaches 请求链接. That stops the incomplete request as well as the stuck dialog.

In the catch block, I close `loginDialog` before the toast, so the toast is not left underneath an open dialog. I still need to check whether the success branches inside the try close the dialog on every outcome. If some branch inside the try can throw after already closing it, calling 关闭_3144 a second time should probably be harmless, but that is worth confirming.

In `onSendCodeClicked`, `sendCodeDialog` is shown through 显示自定义加载对话框 before the account comparison. The else branch, where the account field matches the decoded comparison value, only toasts and leaves the dialog up. I close `sendCodeDialog` there. The success callback 请求成功_877_s is still registered after the if/else, but with no POST made it should never fire, so no double close is expected from that path. The `countdown` is created before the check; whether it starts on the no-request path still needs a look. The comments in the catch block, in the method's Javadoc, and in the branch comment currently describe the old behaviour ("only a toast is shown", "the dialog appears even when no request is sent"), so they need to be updated to match.

Tests should cover each of these paths. Invalid registration input should leave `loginDialog` closed and send no request to the registration endpoint. A malformed or unreadable registration response should leave the dialog closed and show the error toast. A send-code click with the blocking account value should leave `sendCodeDialog` closed and post nothing. The normal paths should behave as before.